The playback log web server's /raw text view and its auto-refreshing HTML page need to read buffered log entries through the current log buffer interface. Today they call a snapshot method and cast entries to ValuePair, which no longer match the interface. Both views should keep showing the same lines and colours.

Both the /raw handler and the HTML page walk the ring buffer by casting ring.snapshot() to a List<ValuePair>. They read entry.second as the line string, and the HTML page also reads entry.first as the MessageStyle. The HTML page uses the style's ordinal to choose a colour class. The buffer's access method and entry type are changing: the list now comes from ring.invoke() and holds SaveResult elements that still expose first and second. So I only update the two loops. The string building, style lookup and ordinal handling stay as they are. Writing a small adapter that keeps snapshot() alive is the other option, but it would keep two names for one access path. Updating the two call sites is simpler.

This fits with LogOverlay building the server from a CallableTask instead of the this::appendLine method reference. Whatever the server uses to hand out lines probably now follows the same invoke-style convention. That constructor path still needs a look. Both loops keep their unchecked casts, so a wrong element type would only show up at runtime as a ClassCastException. A test should fill the ring with a few entries in different styles. It should then check that /raw returns the lines joined in order and that the HTML page marks each line with the class for its style.